The donation link gets the signed-in user's id and token appended whenever the link merely contains the platform's name. Both donation entry points should append them only for the platform's own domains and their subdomains, and should decide this the same way.

Today `MainNavigationViewModel` parses `urlDonation` and checks whether its host contains the platform's name, ignoring case. `doacoesClicked` checks whether the whole URL string contains that name, case-sensitively. So the two paths disagree, and neither requires an actual platform domain. Any host with the name inside it, or any URL with it in the path or query, gets `?user=…&token=…` appended when `Prefs.user` is set.

I will put one shared helper next to `doacoesClicked`, in the common code, and call it from both places. That is better than fixing each check in place, which would let them drift apart again. The helper parses the host, lowercases it, and accepts only an exact match on either platform domain or a dot-prefixed suffix of one. Because of the dot, a host that merely ends with the same letters does not pass. A null host, from an unparseable or relative URL, yields false.

The `android.net.Uri` import moves out of the view model. Other callers of the old substring check probably still need a look. Tests should pin down these cases: both exact domains, a subdomain, mixed case, a lookalike suffix, the name appearing only in the path, and a URL with no host.